The mail session manager tracks the active account, but it does not know which mail the user has opened. Screens keep that on their own, so after a switch to another account or a reconnect, an old message and its folder can still be treated as open. A late "close" from the old screen can also wipe what is open in the new account. There is also no way to sign out: the five IMAP sessions and the account details stay in place. The opened mail should belong to the session it was opened in, and signing out should leave nothing active.

Today the manager holds the active provider, the account kind, the lock flag, five IMAP sessions, and the inbox, drafts, sent, trash and junk folder paths. A `generation` counter goes up each time the account is reset, and `snapshot()`/`isCurrent(snapshot)` let callers check whether work they started still belongs to the live session. The reset path clears the special folder paths and bumps `generation`. The manager has no notion of an opened message, and nothing tears the account down without putting a new one in its place.

The opened mail needs to live next to `generation` so it can be tied to one session. I'll keep a state flow of a small record holding the generation at open time, the `IMAPMessage`, the folder path and whether it was opened from the starred view. `selectMessage` writes it. The reset path sets it to null. The public getters for message, folder path and the starred flag only read a record whose generation matches the current one, so a stale value never leaks through them. The flow is internal, for observers in the module. Plain mutable fields or per-screen state would be simpler, but they could not tell which account a selection came from. The existing snapshot mechanism already solves that for other work, so I'll reuse it rather than invent a second scheme.

Closing the opened mail is where the ordering matters. A screen from the old account may finish and ask to close after the user has switched accounts and opened something new. So `clearSelectedMessage` takes the caller's `MailSessionSnapshot` and only clears when `isCurrent` holds. Select, clear and reset are all `@Synchronized`, so the generation check and the write happen together.

Logout cancels every operation on all five sessions and then swaps in fresh `IMAPSession`s. It puts back an empty custom provider, with an empty email and the port and TLS defaults the manager probably already uses elsewhere via `CUSTOM_PROVIDER` and `CONNECTION_TLS`, though that needs a look. It sets the kind back to corporate, unlocks the account, resets the folder paths to their defaults, bumps `generation` and clears the selection. Bumping `generation` matters: any snapshot taken before logout stops being current, so in-flight work will drop its results. Callers that kept their own idea of the opened mail should probably move to these getters, and a sign-out action needs to call `logout`. Both still need checking in the rest of the project.

A Robolectric test against a local mail host should cover the whole story. Open a message with uid 7 as starred and check the uid and the flag. Activate the mailbox again and check that nothing is selected. Open uid 9 in "Sent", issue a clear with the older snapshot, and check that "Sent" is still the folder. Then log out and check that the prior snapshot is no longer current, that the flow holds null, and that the current account email is empty.